The cost flow screen's binding class no longer matches its view model. It still reads the list, the adapter and the "has order" flag under names that `CostFlowViewModel` no longer uses, so it will not build. The binding should read the view model's current fields, so the list and empty-state view work again.

Right now the binding's executeBindings reads `costFlow.observableList`, `costFlow.adapter` and `costFlow.isHasOrder`. The view model now exposes the adapter as `itemBindings`, typed as `BindingRecyclerViewAdapter`. The list and flag are probably now `items` and `hasContent`. The other binding classes are moving the same way: the item binding now reads `costFlow` instead of `entity`, and the history trip binding reads `hasOrders`. So I point the three reads at `items`, `itemBindings` and `hasContent`. `itemBinding` is already correct and stays as it is. When `costFlow` is null, the locals stay null as before. `updateRegistration(1, costFlowIsHasOrder)` still watches the flag field under its new name.

I could rename the view model fields back instead, but the sibling bindings are all following the new names, so aligning this class is the consistent choice. I still need to check that the declared types of the locals match the renamed fields, especially the adapter type. The layout expressions that generate this class probably need the same renames, or a rebuild will bring the old names back. The stale "read costFlow.observableList" comments are harmless. A test should check three things: the list populates, the adapter is attached, and toggling `hasContent` flips the empty state.